The Person A tests break whenever the shared backend fixture data drifts. They assume fixed account contents: particular nicknames, follower lists, post counts, level numbers and server state. The empty-edit rule test, for example, hard-codes user 432's nickname and sex. I want these tests to check the behaviour they are about, so that they keep passing when seed data or other tests change the accounts.

Right now emptyEditsAreRefusedAndNothingIsSent starts as user 432, expects "男士训练课" on the 我的 tab, and then asserts on the server afterwards that nickName is "男士训练课" and sex is 1. That only holds while user 432's fixture stays exactly like that and nothing else touches that account. The sibling tests have the same fragility: the fans list expects "跑者小林", the home page test expects exactly 3 posts for user 2, and the tab test expects "lv7". The claim these tests care about is that empty edits are refused and nothing is sent. I can pin that down better by reading user/getUserMsg before the flow and asserting that the whole data object is unchanged afterwards. Checking a few remembered fields is weaker. So I move this test to user 433, whose nickname shows as "女士塑形课", and use that text to settle the tab and to click into the nickname editor.

The snapshot comparison also catches stray writes to any other field, which the old two-field check would have missed. The comparison has to happen after the sex dialog refuses with "请选择性别" and stays open. The other tests get the same treatment. They use relative counts (posts - 1, >= 2) and a level regex. They also scroll rows into view before they take adapter views, because a larger list may not have the target row bound.